On the edit-order screen, the delivery date pickers do not respect the order being edited. Until the user picks a new collection date, the earliest delivery date counts from today, not from the order's collection date. The pickers also offer a few final days that are then refused with the "maximum 30 days" dialog. And when saving the edit fails while the device is online, nothing is shown at all.

Delivery choices should count from the order's collection date, and the pickers should offer only dates that will be accepted. A failed save should show the server's reason.

Today the regular delivery picker takes its base from mMillisTimeCollectionChoosed when that is non-zero, and from the current time otherwise, adding 4 days either way. The existing comment says the field is never filled from the loaded order. So on an order whose collection is, say, a week out, the picker opens with a minimum only 4 days from now, before the collection itself. The express panel probably has the same gap with mMillisTimeCollectionExpressChoosed. The cause is simple: checkServiceTimeFromPreviousScreen writes the order's collection date into the text views but never into those fields.

I'll set both fields at the top of checkServiceTimeFromPreviousScreen from string2Calendar(dataOrder.getDateCollection()). I do this before the Regular/express branch, because both panels are filled there and switching panels should keep the dates consistent. I could compute the base lazily inside the click listeners from the text view instead. But the listeners already treat these fields as the source of truth, and a later pick on this screen simply overwrites them, so seeding them once is the smaller change. One thing still needs a look: string2Calendar must parse the date format the order carries. If it doesn't, the base could come out wrong.

The second problem is a mismatch between picker bounds and validation. Regular delivery is refused when the rounded days past the base plus 4 exceed MAXIMUM_SELECT_ORDER_DELIVERY. Express uses plus 2 against the same constant. Yet both pickers set their max date to millisTime plus the full MAXIMUM_SELECT_ORDER_DELIVERY days. With the limit at 30, regular dates 27 to 30 days past the base, and express dates 29 and 30, are offered and then rejected. I'll shrink the max dates to (MAXIMUM_SELECT_ORDER_DELIVERY - 4) and (MAXIMUM_SELECT_ORDER_DELIVERY - 2) days past millisTime. That matches the checks: for regular, 26 past the base gives exactly 30, which is not greater than 30, so it passes. I'm keeping the validation itself rather than loosening it, since PlaceOrderFragment applies the same plus-4 rule and its comment now says its picker stops at minimum + 26. The two screens should agree. The subtractionDays rounding could still let a time-of-day difference push the edge day over. The checks stay as a guard, so at worst that day shows the dialog.

Third, in the edit request callback the non-success branch only dismisses the progress dialog and shows the network toast when offline. Online, the user gets silence. Sibling screens (EditAddressActivity, SearchOrderActivity, RegisterActivity) are gaining ErrorUtils.parseError plus Utils.showToastShortString(error.getError_message()), and I'll follow the same pattern here. I'll parse the error on the callback thread into a final APIErrors before runOnUiThread, so the Runnable only does UI work. The offline check stays first. A null parse result shows nothing, as now.

I'll update the nearby comments so they describe the new behaviour: the base comes from the loaded order or a fresh pick, and each picker has a stopping day. I'll also make sure APIErrors and ErrorUtils are imported in this activity.

Tests should pin down several things. Opening an order with a future collection date gives a delivery minimum 4 days after that date, not after today. That holds for the express panel too, whose base is the express field. The last selectable regular day passes validation, and so does the last express day. Picking a new collection date still moves the base. A failed save while online toasts the server's error message, while offline it still shows the check-network message.